The bind-phone screen, like the other login screens, checks phone numbers and opens the keyboard through utility calls with unclear short names such as `r0.l` and `KeyboardUtils.s`. Even the comments have to cite these names. Nobody reading the fragment can tell what rule decides whether the bind and send-code buttons enable, or what the keyboard call does. These calls should use the utility library's descriptive method names, and the comments should say the same, so the login code can be read and maintained. Validation, button enabling and keyboard behaviour must stay exactly as they are now.

Today `BindPhoneFragment` imports `com.blankj.utilcode.util.r0` and calls `r0.l` in two places. The first is the phone field's `afterTextChanged`, which only checks an entry of exactly 11 characters. Any other length keeps bind disabled and clears the error line. The second is `onSendCodeClick`, which disables the button and requests a code only when `r0.l` accepts the text. When the code result is 0, the fragment calls `SystemUtils.showSoftInputFromWindow` and then `KeyboardUtils.s` on `editCode`. Only the unclear names are the problem. What they stand for is the phone-number check and the show-keyboard call from the same utility package, so I can call `RegexUtils.isMobileExact` and `KeyboardUtils.showSoftInput` directly.

I considered writing a small local helper such as `isValidPhone` to hide the validator. I'm not doing that. `VerifyPhoneFragment` gets the same `RegexUtils.isMobileExact` and `KeyboardUtils.showSoftInput` calls, so calling the library by name keeps the fragments consistent and avoids a wrapper that does nothing. The imports change to match: `r0` goes and `RegexUtils` comes in. The comments that mention `r0.l` get the new name so they stay accurate.

On edge cases, the text watcher passes a nullable `Editable`. It only reaches the check when the length is 11, though, so `s` is non-null there. It is still worth confirming that `isMobileExact` accepts a nullable `CharSequence`, as the old call did. The same renaming is needed in `PhoneLoginFragment`, `VerifyPhoneFragment` and `GameLevelingFragment`, covering the toast, span and bar helpers, and probably in other callers too. A test should confirm that:
- a valid 11-digit number hides the error and enables binding, and once the code row is visible it also needs a code of at least 4 characters;
- an invalid 11-character entry does not go through the valid branch;
- other lengths keep binding disabled;
- send-code disables only for an accepted number;
- a result of 0 still opens the keyboard on the code field and starts the countdown.